The portal request classes carry their JSON body in a type with the unclear name n_2 and start the network call through an equally unclear method f. The ticket comment request should instead take Gson's standard JsonObject and start the call with the usual asynchronous enqueue, so it compiles against the standard Gson and HTTP call APIs. Its reply should also reach the adapter meant for comment creation.

Today TicketCommentRequest imports com.google.gson.n_2 and uses that type for both the comment field and the matching constructor parameter. Its run method returns early when there is an error. Otherwise it calls DeskApiClient.apiService.a with comment, ticketId, threadId, params, accessToken and isPublic in that order, then hands the result to f along with a TicketCommentCallbackAdapter. Nobody reading this can tell what n_2 or f are. The service is probably meant to take a JsonObject and return a call object with enqueue, so these names are the problem. I am switching to the real types directly and not adding an alias or wrapper, because a wrapper would keep the confusion alive. The comment requires the argument order to match the service method, so I am leaving the order alone.

The risk is overload resolution. The service has several methods named a, including a five-argument variant used by TicketCommentTask and a four-argument variant used by CommunityAddCommentRequest. I need to check that the six-argument call still binds to the threaded-comment method once the parameter is a JsonObject. The sibling requests need the same change: TicketCommentTask, ThreadDetailsRequest, TicketDetailsRequest2, ThreadDetailsPayloadRequest, CommunityAddCommentRequest and GuestTicketTask. Anything that builds these objects has to pass a JsonObject. The replacement comment-create adapter must exist and must report to callback3. A test should build the request with a JsonObject and check that the service gets the same body and arguments in the same order, with isPublic last. It should also check that a response reaches callback3 through the adapter and that nothing is sent when an error is present.